In the transfer options choice presenter, the ceiling-changed check, the countries-changed check and the start of the options edition are private. Outside code and tests can only see the combined "options modified" result and cannot trigger the edition directly. These three should be callable from outside.

Today `isOptionsModified` is the only public signal. It ORs two private getters. `isCeilingModified` compares the selected ceiling amount to `originViewModel?.transferCeiling?.amount`, and counts a missing selection or amount as unchanged. `isCountriesListModified` compares the edited countries against the origin list. `startModifyTransferOption` starts the `TAG_VALIDATE_TRANSFER_OPTIONS_EDITION` task with `validateTransferOptionsEditionSingle()`. From outside, you cannot tell which of the two changed, and you cannot start the edition on its own. Going through reflection, or asserting only on the combined flag, would hide which branch is wrong. Making the three members public is the smallest step.

Edge cases are worth pinning down in tests. With no selected ceiling, or a null amount, `isCeilingModified` is false. With a null origin and a selected amount, it is true. The countries check also needs cases for null origin and null edited lists. I still need to check whether the presenter's contract interface should declare these members, and which callers will use them.